RestoreBackupsTask is hard to read. It copies the activity into a redundant local variable, and it sets the restore intent's flags as bare integers, with a comment that has to explain them. The code should state its intent directly so future edits don't misread it. Launch behaviour must stay exactly the same.

Right now run() shows progress through MasterActivity.showProgress(activity), then assigns the same activity field to a local `a` that it only uses at the end. When the backup list is non-empty, it builds an Intent for RestoreActivity, adds 67108864 and 268435456 as flags, and starts it from `a`. The comment says those numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. So the literals only make sense if the reader trusts the comment. The alias adds nothing, because `activity` is already a field and the local is never reassigned.

I'll drop the alias, use `activity` directly, and replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Once the constants are named, the comment only needs to explain why NEW_TASK is there. The flag values and the order they're added in stay the same, so behaviour doesn't change. The empty-list path still starts nothing, and progress is still left showing. A test should check that the launched intent targets RestoreActivity and carries both flags when backups exist, and that nothing is started when the list is empty.